The favorites screen ignores what the pager actually reports. Every pager emission turns the screen into content, even while loading or after an error. A user with no favorites gets no empty state and no way into the catalog. The screen should show loading, error, the list, or an empty state offering "Перейти в каталог", matching the pager's state.

Right now FavoritesViewModel collects pager.state and, on every emission, calls setCurrentState(contentWithFavorites(currentState, pager.getItems())). It never reads the emitted pagerState. The comment says so outright: any emission becomes content, even from loading or error, and it clears the refreshing flag. So a user with no favorites sees a bare list and never reaches the empty state. Loading and failures are swallowed too. The fix is to branch on the pager state and map each case to loading, error, the list, or the empty state. This is enough logic that I'd rather not inline it in the lambda. I'll pull it into a PagerStateObserver that takes the view model, in the same style as ObserveLocationCollector, so it can be tested alone. Whether the refreshing flag still gets cleared in each branch needs a look.

The UI side needs an empty-state layout with "В избранном пока ничего нет" and a "Перейти в каталог" button. That button should open the catalog's home and check the Каталог bottom tab. The start test should cover this. A user with no favorites opens Избранное, sees the empty text, taps the button, and lands on Категории with TabType.CATALOG selected. After a favorite is added, reopening the screen from the profile shows the product.